Every link tapped inside the in-app X5 web page opens in that same WebView, even when it leads to another site. Those pages then run with the page's "Native" JavaScript interface still attached. Links to other sites should open in the phone's browser, while links within the page's own site keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation stays in the WebView. That WebView has AndroidInterfaceX5 registered as "Native", so whatever site the user reaches can call into it. I want navigation to depend on the host. If the target host matches the host of mModel.url, ignoring case, it loads in place. Anything else goes to an ACTION_VIEW intent. I compare hosts, not URL prefixes, because prefix checks are fooled by lookalike domains. I also keep one check in a small helper rather than trying to detach the interface per page.

There are some edge cases. A URL with no host, such as mailto: or tel:, fails the host check and goes to the intent. If no app handles that intent, startActivity throws, so I wrap it in runCatching. Subdomains of the same site count as foreign. A test should confirm that same-host and differently cased same-host links load in the WebView, and that other hosts and hostless schemes launch an external intent without crashing.